On the closed orders screen, switching quickly between symbols or between real and virtual mode can show the wrong orders. Each switch starts a new load, but an older request that finishes late still updates the list, the progress indicator and the empty or error message. This overwrites the newer result. A load can also crash when the response comes back with no error but no list. Only the most recent load should update the screen. A missing response should show the normal empty message.

Both loading paths in ClosedOrdersPresenter work the same way. The candles path goes through ordersApi.loadCandles and the virtual path through ordersApi.loadMarketsData. Each shows progress, hides the empty and error messages, and fires the request. Its PlaylistListener then hides progress and either shows orders plus an empty message or shows an error. The only guards are that view is non-null and that started is false. started is the flag onDestroy sets. Nothing ties a callback to the request that produced it, so two requests in flight can finish in either order, and the last to arrive wins. The empty-message check also calls response.isEmpty() directly, so a null response with a null error throws.

My fix is a per-presenter counter, loadSeq. Each load increments it and captures the new value in a final local. The callback returns at once if that value is no longer current. I prefer this to cancelling the request, because I don't know whether the API offers cancellation and it would need changes elsewhere. I also prefer it to reusing the existing loading boolean, which cannot tell one request from another. A stale callback returning early also skips the rest of the callback, including the part that clears loading. That is fine, because the newer request's callback still runs and handles it. Both the real and virtual paths share the counter, so switching modes also invalidates the older load. The null check covers both empty-message calls. The code before showOrders probably iterates response as well, and that still needs a look for null.

A test should fire two loads and complete them in reverse order, then check that only the second one's data reaches showOrders and that progress ends up hidden. A second test should deliver a null response with no error and expect the empty message instead of a crash.